When the user moves from one screen to another, the screen that stops wipes out the radio service's listeners. This includes listeners the newly started screen just registered, so that screen stops getting playback callbacks. A stopped screen also keeps getting bound to the service if its bind was still pending. Each screen should drop only its own connection and listeners.

Right now, when the stop path runs, it calls unbindService only if RadioServiceBound is true. A bind that was requested but whose onServiceConnected has not fired yet is left alone, and it can complete after the activity has stopped. In unregisterListeners, both setRadioListener(null) and setListener(null) are called unconditionally. The next activity probably registers itself in onStart before the previous one's onStop runs, so that clear undoes its registration. I'll unbind in the not-yet-bound case as well. That should cancel the pending connection, though I still want to check how unbindService behaves for a bind that has not connected.

For the listeners, I'd rather compare identity than add reference counting or per-activity slots in the service. The service keeps a single slot of each kind, so clearing a slot only when it still holds this activity is enough. That needs getRadioListener() and getListener() on RadioService. A test should cover two activities in a row: starting B, then stopping A, must leave B's listeners registered. Stopping an activity before its bind completes must never reach onBackendConnected.